When a lineup is exported to text and the captain or a set-piece taker (penalty, shootout, free kick, corner) has not been chosen, the export fails because it reads the player array with an unset index. The export should still work in that case: it should put the best suitable player in each unassigned role, so that a half-finished lineup can still be sent off as text.

In the text export, the "стандарты:" block reads players[playerCaptainIndex], players[playerPenaltyIndex], players[playerPenaltyKicksIndex], players[playerFreeKicksIndex] and players[playerCornerKicksIndex] with no checks. When a role has never been assigned, its index is -1, probably as the default, so the array access throws and no text comes out. The class already has findBestPlayerCaptain, findBestPlayerPenalty, findBestPlayerPenaltyKicks, findBestPlayerFreeKicks and findBestPlayerCornerKicks. So at each spot I fall back to the matching finder when the index is -1 and use the chosen player otherwise.

I leave the stored indices unchanged, so exporting does not quietly change the user's lineup. Corner kicks feed both the " уп" and the " ул" lines, which keep reading the same index, so both need the same guard. I should still check that each finder always returns a player and never null, or getId will throw. A test should export with every set-piece index at -1 and check that it succeeds and lists the finders' picks. It should also check that explicitly chosen players still come out unchanged.